Chat masking replaces a player's name even inside longer words, so a message like "Stevenage" becomes an alias followed by "nage". Only whole-word occurrences should be masked, in any case and right after a colour code such as "§a". The boss bar should show the alias while masking is on and the real name again after "/anonymousnames off". A config file with broken JSON should not break loading. The settings already in memory should stay in use.

In IdentityFilter the chat path still calls result.replaceAll with "(?i)" plus the quoted real name. It has no word boundaries, so any substring match is replaced, and "Stevenage" gets mangled. The cached pattern from getOrCompilePattern already guards both sides with (?<![\w]) and (?![\w]), so I want the chat replacement to use that pattern too. That guard has a problem of its own: in "§aSteve" the "a" is a word character, so the name would no longer be masked after a colour code. A plain \b has the same problem. I plan to narrow the lookbehind to a word character that is not itself preceded by "§", so "§aSteve" matches and "aSteve" does not. The existing test keeps STEVE123 and Steve distinct, with longest name first, and I extend it with a trailing "Stevenage" that must come through untouched. I also add a bossbar case that turns the mod off and expects "Steve the Destroyer" again, so the masking can't destroy the original title.

In AnonymousConfig, load catches only IOException. A truncated file makes Gson throw a JsonParseException, which escapes. I plan to catch both, log the error and keep the in-memory values. aliasMode and skinMode are also copied even when the file holds null. Like targetMode, they should keep their current value in that case. The debug test writes the unterminated "{\"aliasMode\": \"WORDS\"" and checks that debug still reports CODE.